The test helpers for answering a trivia question and reading a view's text are copied across several test classes, and PlayGamesTest and GameTest have drifted apart: PlayGamesTest's version ignores button visibility and clicks nothing when no match exists. Tests should share one reliable way to pick an answer.

Right now GameTest has a private answer(game, right) that returns a visible Button matching the right or wrong choice and throws "no such answer" otherwise. PlayGamesTest has a static answer that also clicks the button, idles 3000 ms and presses buttonContinuarFinish. Its search does not check visibility, and it silently does nothing if no button matches. AdsTest calls PlayGamesTest.answer, and at least one other test imports PlayGamesTest.text. Both classes also declare their own ANSWERS array and text helper. I'll move ANSWERS, the stricter answer lookup and text into AppTestBase, since every test already extends it.

The name "answer" then refers to the base lookup, which returns a Button. PlayGamesTest's click-and-continue version has to be renamed answerAndContinue, and it should be built on the shared lookup so it clicks whatever answer returns. The AdsTest call sites switch to PlayGamesTest.answerAndContinue. The text static import goes away in the other test because the base method is inherited. The unused imports in PlayGamesTest (Activity, Button, TextView, Pregunta) go too. The assertions stay as they are. What they should pin down is that answering always hits a visible button, and that the test fails loudly when no button matches.